The PK contest's bet (command 1640) goes out in a different field layout from the one the sports bet uses: the user, issue, picks, pass, bet count, multiple and privacy. It should carry the same fields as a regular sports bet: lottery, play tag and type, bet count, amount, expected award, picks, session and issue. The confirm page should also check the balance first and offer a recharge when it is short.

Today `pkBet` sends the user name, issue, betCode, pass, betCount, multiple and a privacy byte as the fields of 1640. The confirm page already works out the amount (bet count × 2 × multiple) and the expected award range for display. It just never sent them. The picks string stays "matchId:codes;..." with codes 3, 2 and 1. I am changing the signature to follow the field order in RequestFactory.createBetRequest. That order is user, lotteryId, betTypeTag, betType, betCount, amount, award, betCode, sessionId, issue. Matching the layout the rest of the betting code uses is better than inventing a PK-specific one. The pass and privacy values drop out of the request.

Every caller has to change. FootballGameConfirmActivity now keeps `amount`, `award` and `balance` as fields so they can feed the request and the balance check. When the balance is short, a recharge dialog shows and no 1640 goes out. The test should pin both paths. A balance of 3 against a bet of 4 shows "余额不足是否充值" and sends no 1640. After a top-up, 1640 is sent with the new fields in order and the 2640 order displays.